The shape-creation wrappers in PhysicsManager (createCircle, createRect, addRectToGround) have parameter names that don't match what the values actually are. The first createCircle argument is called "density" but is scaled as a screen length, the ground rectangle takes "endX/endY/startX/startY", and the rectangle overload labels the angle slot "density". Anyone reading the signatures is likely to pass values in the wrong order. The names should describe what each argument really is (width, height, center, radius, angle, density, friction, restitution), and existing callers must keep working exactly as before.

Each wrapper forwards its arguments to myHelper, running some of them through screenToPhysics first. Only lengths and positions should be scaled, so the conversions show which slots are geometric. The names disagree with that. createCircle(body, density, x, radius, friction) scales "density" and forwards "x" as the next argument. The seven-argument createCircle scales "density", "x" and "y" but passes "radius" unscaled. The six-argument createRect scales "centerX" and "centerY" and then forwards "size" and "extention". The nine-argument createRect names its fifth and sixth slots density and angle. addRectToGround passes a literal 0 and then 1.0f into those slots, which under the current names means density 0 and angle 1.0. That makes little sense; it probably means angle 0 and density 1.
My reading is that the helper probably expects radius, density, friction, restitution for the short circle; x, y, radius, density, friction, restitution for the long circle; width, height, density, friction, restitution for the short rect; and width, height, centerX, centerY, angle, density, friction, restitution for the long rect. The unit conversions already fit those meanings. So I will rename the parameters to match, and keep every forwarded position and every screenToPhysics call exactly where it is. I could reorder the wrapper arguments to match the old names instead, but that would change what every existing call actually does. Renaming keeps the compiled behavior identical.

In addRectToGround, I'll rename the parameters to centerX, centerY, width, height. It still forwards its third and fourth arguments as the rect size and its first and second as the center, so the ground body gets the same fixture as today. I still need to confirm the helper's real parameter order before relying on these names. I also need to check whether any caller was written to the misleading names, for example someone passing an actual density into the first createCircle slot. Any such caller would now be visibly wrong and should be fixed separately.

A test should pin down the forwarding. For each wrapper, it should check that the same arguments reach the helper in the same positions with the same scaling as before. It should also check that addRectToGround produces a fixture with angle 0 and density 1.0 on the ground body, with the filter still set.